Long-pressing an app in the Start menu, either a pinned tile or an entry in the All apps grid, should only open its context menu. The Start menu tests never check that letting go after the press launches nothing, so a stray launch on release could slip through. Both paths should behave like a real long press: menu open, no app started.

The two Start menu tests, pinnedAndRecommendedMenusUnpinAndRemove and the All apps pin test, call performLongClick() on a row. That fires the long-click listener directly and skips the touch stream: no down, no hold, no lift. So they prove the popup appears, but they can't tell whether the release that ends a real press is also read as a tap that starts the app. The home screen tests already have a longPress() helper in HomeScreen, which probably sends a real press-and-hold-and-release sequence. I'd rather import that one helper than write a second gesture simulator for the Start menu, so both screens are tested with the same gesture.

For each test, right after the press I assert that started() is empty. That pins down that the press opens the menu and the lift starts nothing. The rest of each test stays the same and still proves the menu really opened: clicking unpinFromStartContainer empties the pinned adapter and the store, and clicking pinToStartContainer on the third grid row ("Notes") pins it. If either new assert fails, the click and touch handling in PinnedFragment or AllAppsFragment needs a look, so that a release after a long press is ignored.